The recruit edit screens in the tortarex feature module, such as the club, contact-info, basic-info and phone-call editors, no longer build against the current shared code. The drawable-loading helpers they import from several different packages are gone. The form validator now lives elsewhere and has a different call shape. The club and key/value models now expose capitalised property names.

These screens need to compile again and behave exactly as before. That covers the same input backgrounds and error states, the same phone and email checks, the same autocomplete selection, and the same delete-club rules. Until then the module blocks every build.

Right now EditClubActivity sets every input background through DrawableLoader.load from the drawable package. It switches between input_round_bg and input_round_bg_error depending on field.isValid, and reapplies padding after each change. Phone and email fields are checked with FormValidator.isValid and the InputFormat enum from the validation package, but only after a non-empty, non-blank check. The delete button reads clubEntity?.clubId, and showDeleteConfirm reads clubEntity?.isPreferred. The autocomplete rows look entries up through KeyValueData.key and .value.

The shared code under these screens has moved. DrawableLoader is imported from three different packages across the sibling activities (drawable, workflowCard, compat), so it was never one stable helper. The validator now sits in zx.FormValidator and is reached through validator.matches with an InputType enum. BasicInfoEditActivity already goes through validator, so that shape is the target. The club entity and KeyValueData now use ClubId, IsPreferred, Key and Value. None of the old references resolve, so the fix is mechanical but touches many call sites.

For drawables I will call ContextCompat.getDrawable directly rather than write a local DrawableLoader wrapper. That is the standard androidx call, and it removes the scattered per-package helper entirely. In LogPhoneCallActivity, aliasing ContextCompat as DrawableLoader and InputType as InputFormat with import aliases keeps that file's edits small, since its call sites keep their old names. In EditClubActivity I prefer explicit names, so readers aren't misled into thinking a custom loader still exists. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so no extra handling is needed. The explicit setPadding calls stay after every background assignment, because replacing a background can reset padding.

Behaviour has to stay identical at the edges. A null entity or null ClubId still leaves the delete button doing nothing. A preferred club still gets the OK-only alert. In autocomplete, an unknown key still stores "" rather than null, so later updates keep working. The error view is still cleared only when the entry's Value is non-null. Suggestions with a null Key still map to "". Blank phone and email values still fail before the format check, and only the format check itself moves to matches.

The same migration must land in ContactInfoEditActivity, BasicInfoEditActivity and LogPhoneCallActivity. Those screens also need other adjustments from the same upstream changes. The form adapter's items are now read with getItems(). SessionStore exposes teamId as a property. The phone-call view model's number loading is called as loadNumbersForUser. LogPhoneCallActivity also needs a cast to FormFieldEditData<Any?> for setItem, and its adapter import changes to HeaderFooterRecyclerAdapter. Other modules that used the old helpers probably need the same treatment, and I still need to search for them.

Tests should pin down the following for EditClubActivity:
- Valid and invalid phone and email strings produce the same validity results as before, and blank input is always invalid.
- Tapping delete with no entity extra does nothing.
- A preferred club shows the OK-only dialog.
- Selecting an unknown autocomplete key writes "" into the field.
- A field's invalid state applies the error background and shows the error view.
- A valid state hides the error view and applies the normal background.